The payment screens that show attached images, both the gallery of several images and the single-image view, cannot get their view models from the payment module's dependency graph. Screens that ask for these view models have nothing to receive. Both should be supplied by the payment module like the other payment view models, so the image screens can open.

PaymentModule is a plain class of @Provides factory methods. Each payment view model is built from its collaborators, such as PayStorage or PaymentCoordinator, the way paymentRequisitesDialogViewModel and paymentsDetailListViewModel are. ImagesViewModel and ImageViewModel in the viewmodel.images package have no provider here. That is probably why injection into the image screens fails. I'll add two providers next to the dialog ones. The multi-image model takes Context, PaymentCoordinator and AnalyticsManager, presumably to load images, navigate and report events. The single-image model takes no arguments. I'm following the module's existing style of unscoped factory functions with no extra annotations, so each request gets a fresh instance, the same as its neighbours.

I'll also add imports for the two classes. I still need to check that Context, PaymentCoordinator and AnalyticsManager are already bound in the component this module belongs to. The fragments that use these models, and their image layout binding, also need a look. A test should check that the component can produce both view models, and that ImagesViewModel receives the coordinator the other payment screens share.